The plugin data object's retry decision and readiness check only work once a native library has loaded, so plugin state cannot be read or reasoned about from Java alone. Retry and readiness should come from the object's own Java fields. The listener's ready flag should be the value the manager actually reads.

Right now CGPluginDataObj declares needTryAgain() and isPluginReady() as native and loads the SDK library in a static block. It also has a separate public field, mIsPluginReady, which its own comment says the manager ignores in favour of the native isPluginReady(). The plugin manager and init listener are moving off the native library as well. The listener will now set mIsPluginReady on success and clear it on failure. If isPluginReady() stays native, that flag and the reported readiness can drift apart. The fix is to make isPluginReady() return mIsPluginReady, drop the loadLibrary block, and update the field's comment.

For needTryAgain() I'll compare mCurrentInstallCount with MAX_TRY_INIT_PLUGIN_COUNT using strict less-than. That allows a further try only while fewer than the maximum installs have run. A test should cover that boundary: true below the max, false at it. It should also confirm that isPluginReady() follows the field as the listener's success and failure callbacks toggle it.